The networking helpers in VideoPlayerUtils lean on classes and methods with unclear short names for TLS versions, cipher suites, handshakes, hex digit parsing, certificate list copying and byte buffers. Nobody can tell what `toHandshake` returns or how IPv6 addresses are formatted without chasing those names, and other files are moving to the HTTP and I/O library's own types. I want these helpers to use and return the library's real types: the handshake type, cipher suite, TLS version and buffer. Behaviour must stay exactly the same so callers keep getting identical handshakes and address strings.

`toHandshake` reads the cipher suite name from the `SSLSession`. It refuses the two null suite names with an IOException reading "cipherSuite == " plus the name. It throws IllegalStateException when the protocol is null and IOException when the protocol is "NONE". It copies the peer and local certificate arrays into immutable lists, falling back to an empty list when an array is missing. The doc comment says an unverified peer also gives an empty list. All of this runs through types whose names tell me nothing: the return type `v4.n_2`, the suite `v4.i_2`, the version `E_2`, the version lookup `t0.d_2.i` and the list copier `w4.b_2.m`. The hex group parser calls `w4.b_2.s`, and the IPv6 formatter builds text in a `K4.j_2` using single-letter methods.

The problem is readability and consistency, not a bug. Other files are already switching to the library's named types. `ContentUtilsKt.tlsVersionFromJavaName` now returns `TlsVersion`, and the diagnostic uploader now uses `Request`, `Response` and `MediaType`. If this file keeps returning the unclear handshake type, its callers and those files end up working with two vocabularies for the same thing.

I could wrap the unclear helpers in small local methods with good names. I could also reimplement hex parsing and IPv6 formatting by hand. Wrapping only hides the problem. Reimplementing risks changing behaviour in exactly the parts that are easiest to get subtly wrong. So I will call the library directly:

- `Handshake`, `CipherSuite.Companion.forJavaName`, `TlsVersion.Companion.forJavaName` and `Buffer`.
- `Util.parseHexDigit` and `Util.immutableListOf`.
- For the formatter: `writeByte`, `writeHexadecimalUnsignedLong` and `readUtf8`.

`Util` lives in the library's internal package, which is a coupling I accept because `ContentUtilsKt` uses it the same way. The empty-list constant `G3.v_2.i` and the peer-certificate supplier `G3.l_2(25, …)` keep their unclear names for now. I will leave them alone rather than guess at their meaning.

The edge cases must come through unchanged:
- Hex parsing must still stop at the first character for which the digit lookup gives -1.
- The null-suite check has to stay ahead of the suite lookup.
- The null and "NONE" protocol checks keep their exact messages.
- Missing local or peer certificate arrays still give the shared empty list.
- In the formatter, a zero run at `longestRunOffset` writes one colon and skips the run. When the skip lands on index 16 it writes a second colon, so the text ends in "::". Groups after the first are preceded by a colon and written as unsigned hex of the two combined bytes.

I have to check that the library's hex writer produces the same digits as the old method. That means lowercase and no leading zeros, which is what the compressed form expects.

Beyond this file, every caller of `toHandshake` now receives `Handshake` and probably needs its declared types updated; that still needs a look across the project. The `E_2` import goes away here and in `ContentUtilsKt` together, so nothing else should still depend on it. I should confirm that before dropping it entirely.

Tests should pin the observable behaviour with a stubbed `SSLSession`:
- a null suite name throws IOException with the "cipherSuite == " message;
- a null protocol throws IllegalStateException "tlsVersion == null";
- "NONE" throws "tlsVersion == NONE";
- null certificate arrays give empty lists;
- real arrays are copied, so mutating the source afterwards does not change the handshake.

For addresses I will test:
- an address whose longest zero run is in the middle;
- one whose run reaches the end, to get the trailing "::";
- one with no compressible run;
- hex input containing a non-hex character, to confirm parsing stops there.